On the "all faces" list, load-more gets stuck when a search finds nothing. Once the result list is empty, pulling up to load more leaves the SmartRefreshLayout footer in its loading state, and the footer never closes. The follow list probably has the same flaw when the user follows nobody. Load-more on an empty list should finish and return the footer to idle, so the screen does not look like it is loading forever.

The face test now waits only until the list grows from 8 to 16 rows after autoLoadMore. It never checks that the refresh layout goes back to RefreshState.None. So a footer that stays open after loading passes unnoticed. When a search empties the list, the load-more path probably takes an early branch that neither calls finishLoadMore nor closes the footer. That would explain why the footer hangs. I still need to check FaceAllFragment's load handler and the follow screen's handler for where the empty case returns.

The fix belongs in the fragment: every load-more path has to end the loading, including the one where there is nothing to fetch. The test change should hold onto the SmartRefreshLayout. After the first load-more it should wait for 16 ids and also for state None. Then it searches a term with no matches, such as "没有这种", and waits for the list to be empty. Finally it asserts that autoLoadMore returns true, which means it really started, and waits for the state to return to None. The follow test needs the same check for a user who follows nobody.